The version check's update prompt still builds the update dialog through its old builder and the old view names. The update dialog is being reworked, so the prompt has to follow it. It must keep the same behaviour: a title with the version, the changelog, force-update handling and the download link. This prompt is also what the About Us "check update" action shows.

Today, when an update is found, `VersionCheckListener` creates an `UpdateDialog.Builder` from `baseActivity.getContext()`. It sets `nameView` to the `update_version` string with the edition and hides `closeView` when `update_status` is 1. It also makes the dialog non-cancelable in that case, fills `contentView` with the content, sets `downloadUrl`, and calls `show()`. The update dialog is probably being reshaped into something constructed directly from a context. Its views would then be exposed as `titleView`, `cancelButton` and `messageView`, while it keeps `getString`, `setCancelable`, `forceUpdate`, `downloadUrl` and `show()`. So this caller has to switch to constructing `UpdateDialog` itself and use the new view names. I am keeping the local name `builder` so the change stays small, even though it now holds the dialog.

The logic must stay exactly as it is. A status of 1 hides the cancel button and blocks cancelling. Only a null content hides the message view; an empty string leaves it visible. A test should pin those two conditions, the formatted title, and the download URL being passed through. I still need to check that no other callers use the old builder names.